The state-flag parameter of `SdtEnviadoGPS_Mensaje.writexml` is named `withState`. That name does not follow the `s`-prefixed naming its sibling parameters `sName` and `sNamespace` use, or the convention used across the generated SDT classes. Rename it to match, with no change to what the XML serialization outputs.

Right now `writexml` takes `oWriter`, `sName`, `sNamespace` and a boolean called `withState`. When the boolean is true, the method writes Mode, Modified, Initialized and EnvMenLin_Z along with the two data fields. When it is false, only the data fields go out, as the comment above the branch says. The only problem is the name. `withState` stands out next to the prefixed parameters, and the sibling rename in `borrarobservacion__default` (`cursorNum` to `cursor`) suggests the project is bringing its parameter names back to a single form. I am choosing `sIncludeState`, which keeps the intent readable and matches the prefix style.

This is purely local. The parameter is a positional boolean, so callers do not change. Only its declaration and the one `if` that reads it change, and the comment keeps describing the false case correctly. Other overloads or callers that pass the flag probably need a look for the same name, but the signature type stays the same. A test should serialize with the flag true and false and check that the output is identical to today's.